The up-host list screen calls the keyboard and toast helpers from the blankj utilcode library through short single-letter methods (`j`, `s`, `W`). Nobody can tell from the code whether a line shows or hides the keyboard, or how long a toast lasts. The screen should call these helpers by their descriptive names and behave exactly as it does now.

In `UphostListFragment`, the search action from the IME and the `iv_search` click both run `searchUphost()` and then `KeyboardUtils.j(activity)`. The clear-input path also calls `j(activity)` before it resets `keyword` and reloads the list. `searchUphost()` itself calls `KeyboardUtils.s(et_search_uphost)`. A failed list result calls `ToastUtils.W(result.message)`. The names are unclear, and the screens being updated alongside this one use the readable utilcode API. There, `k(view)` becomes `hideSoftInput(view)`, `s` becomes `showSoftInput`, `W` becomes `showShort` and `S` becomes `showLong`. For consistency I map `j(activity)` to `hideSoftInput(activity)`, `s` to `showSoftInput` and `W` to `showShort`.

I keep each call one-for-one rather than rework the keyboard flow. The goal is readability without a change in behaviour. One thing still needs a look: `searchUphost()` shows the keyboard and its callers then hide it straight away. I carry that over as it is and do not change it here.

Checks should confirm three things:
- A search from the IME or the icon leaves the keyboard closed.
- Clearing the input hides it.
- An error result shows a short toast with the server message.

The project also has to build against the utilcode version that exposes these names.